The CMS cache's snapshot helper is named createProductsAndLooksSnapshot, but it only copies products, as its own comment says: look parsing needs a product set. The name leads readers to think looks are copied too, which misstates what the background load and update tasks receive. The helper should carry a name that says exactly what it snapshots. There should be no change in behaviour, and both call sites should keep working.

The private helper builds a new CmsResponseParser.CmsData and copies this.products into it. Its comment explains why: the background thread parses looks against a product set and must not touch live collections that the main thread may replace. Nothing about looks goes into the snapshot, so "AndLooks" in the name is simply wrong. I could instead make the helper also copy looks so that it matches its name. The comment, though, only gives products as the reason for copying, and looks come to the tasks as jsonLooks to be parsed. Adding a copy would add work and possibly change results for no stated need. Renaming the helper to createProductsSnapshot is the honest fix. This fits the wider cleanup of misleading local names elsewhere, such as computedLutRotation and findSmallestBig.

The helper is private, so the only callers to update are the two task constructions in the class: LoadDataTask inside the try that reports MFEMakeupCMSException, and UpdateDataTask inside the try that reports PerformUpdateError. Both keep the same argument order and the same timing, with the snapshot taken before the task starts. I should still search the class for any other reference before renaming. There is no behaviour to test beyond compilation. If a test exists, it should pin down that the snapshot holds the products present at call time and stays unchanged when the live collection is later replaced.